The profile screen still calls the old names of the shared query-building and server-address helpers, which are being renamed project-wide. It has to follow the new names so the project keeps building and every screen builds its profile request the same way.

Today the profile screen builds its request map, with the action set to ApiKeys.profileEndpoint() and the token from TokenStore.getToken, then turns it into a query string with QueryBuilder.buildQuery. In setup it builds apiUrl from ServerConfig.getBaseUrl plus "/" and EzzeLib.getController(), and falls back to a hard-coded host when that returns null. The other activities, SMSService and the bill-pay fragment are moving to QueryBuilder.encryptMap and ServerConfig.getDomainName, so this screen has to move with them or it stops compiling once the old names go away.

I'm only swapping the call sites. The map contents, the null check and the fallback URL stay the same. This screen has no nested parameter map, so the toJson step the other screens pick up doesn't apply here. I still need to check that getDomainName returns the same value getBaseUrl did, including null when nothing is configured, so the fallback still works. A test should pin down the exact apiUrl in both the configured and unconfigured cases, and check that the query is still sent under EzzeLib.getDefaultAction().